The activities carry small pieces of noise that compiler and lint warnings keep pointing at: casts to String on values that are probably already typed as String, stray double semicolons after EditText constructions, and variables declared only to be assigned or returned once. The email-sending screen also sets a left title icon that is probably never shown. The wanted outcome is the same behaviour with cleaner code and fewer warnings, so real problems stand out. The one visible difference accepted is that this screen no longer sets the left title icon.

In SendEmail_main, the recipient code copies names into a String array with a cast on each name.get(i), and the picked-recipient loop casts each emas.get(i) the same way. Both lists are probably declared with a String element type, so the casts add nothing but a warning. I need to confirm that before dropping them, because if either list is raw the casts are needed to compile. The dialog that builds the nickname and address fields ends three EditText constructions with an extra semicolon, which is only an empty statement and can go.

The less mechanical part is the call that sets FEATURE_LEFT_ICON to R.drawable.logo48 on the window w in onCreate. A window shows a left icon only if the feature was requested before the content view is set. MyGridView does request it, and its comment says the request is needed for its icon to show. Here the call is probably a leftover with no visible effect. Removing it is simpler than adding a requestFeature call to keep an icon nobody sees. I still need to check whether FEATURE_LEFT_ICON is requested anywhere in this activity, since removing the call then drops a real icon. I also need to check whether w is still used elsewhere, so no unused local is left behind.

The other activities get the same kind of tidy-up: declarations merged with their first assignment, a value returned directly rather than through a temporary, and a flags variable removed. None of these should change behaviour. There is little logic to test, so the check is mostly that the project builds with fewer warnings. A manual pass should confirm that picking recipients still fills the recipient emails and that the nickname dialog still works.